GameVariant's accessors are named misleadingly. getName returns the stable identifier, getLabel returns the editable display name, and getDescription returns a colour string. This keeps causing confusion at call sites. The accessors should say what they return, and every caller, including the player-matching helpers, should keep behaving exactly as before.

In GameRules, findPlayerById and isPlayerInGame match a Round2 to a GameVariant by comparing Round2.getLabel() against variant.getName(). Round2.assignVariant stores the variant's stable identifier in its label field, so that is the right pairing. It is hard to see, though, because GameVariant.getName actually returns the id, and updateName changes label rather than name. I am renaming the accessors to getId, getDisplayName and getColor and leaving the backing fields alone. Renaming the fields would touch the Realm schema and queries such as equalTo("id", ...), and I don't want that here.

These two methods only need getName changed to getId, and the comparison logic stays the same. Every other caller has to move too: Round2.assignVariant, MatchupFragment, GraphListFragment, Checkout_activity, EditProfileActivity and probably more. Since the compiler catches any missed call, a test should pin down that isPlayerInGame and findPlayerById still match after updateName changes the display name.